The header that tells the server a manual recovery needs the device IMEI ("needRecoveryIMEI") is attached based on the wrong property of the sync request. Requests that are really manual syncs can miss it, and unrelated requests can get it. The header should be decided by whether the request comes from a manual sync, so manual recovery reliably carries the stored IMEI value and other syncs do not.

Right now the interceptor compares `agent.request.size` to 131072 in all three places where it decides to add "needRecoveryIMEI". That happens on the new-recovery path for enabled modules, on the old path for the "setting" module, and in the trailing block that runs on both paths. The contact interceptor logs "REQUEST_SOURCE_MANUAL" under the same comparison, so 131072 is clearly meant as the manual request-source value. A size field should not carry that meaning. The check fires whenever the request's size happens to equal that number, and it misses manual requests whose size differs. The correct fix is to compare the request's source field against 131072. Adding a size-based fallback would keep the wrong signal alive. I am changing only the condition. The branch structure, the prefs reads, the old-path clearing and the later overwrite all stay as they are here.

The same mistake appears in the gallery and contact interceptors, so `ManualFullInterceptor` and `ContactPrepareInterceptor` switch to the source field as well. There, the full-recovery check also moves from `operation` to `type`. Other callers that still read `size` for this purpose probably need a look too. Tests should cover three cases. A manual-source request for an enabled module gets the header with the stored value. A non-manual request whose size is 131072 gets no header. On the old path, the "setting" module still follows its read-and-clear behaviour.